The group-grading fragment in a free course can crash or get stuck while it loads project grade data. This happens when the weight field is missing or empty, when the self-weight value is not a number, or when the JSON response cannot be parsed. Loading should cope with such data instead of failing.

The check on `weight` right now reads `"".equals(weight) && weight == null`, which can never be true. So a null or empty weight always falls through to `FastJsonTool.getObject`. I'll rewrite it as `weight == null || "".equals(weight)`. The null test comes first, so the empty-string comparison only runs when the value exists. Inside the else branch, `Integer.parseInt(weightEntitys.getOneself())` throws NumberFormatException on null, empty or non-numeric input, and the surrounding catch only handles JSONException. I'll wrap that one parse in its own try/catch so a bad self-weight leaves `oneself` at its previous value and the rest of the parsing continues.

When a JSONException is caught, the code logs it and still returns `msg` with whatever `what` it already had. The handler probably treats that as success. Setting `msg.what = -1` there marks the failure. I still need to check that the handler has a branch for -1. Tests should cover a null weight, an empty weight, a non-numeric oneself value, and malformed JSON.